The sound manager's public method names no longer say what the methods do, and the call sites read wrongly because of it. On the network config page, each reconnect path calls resume() right before turning off the cache and starting a connect, which looks like resuming playback. Elsewhere, the activity calls pause() from onResume, and a stop-preview path calls playPrevious(). The manager's methods should carry names that match their real behaviour, and every caller should be updated. Behaviour must stay exactly the same. This matters because misleading names make the connect and lifecycle code easy to misread and break.

In this page, every connect or reconnect path follows the same sequence. It stamps connectTask.timeout, then calls skipNext(), then resume(), then usually setCacheEnabled(false), and finally either connect(), onConnectTaskChanged() or onConnectTaskUpdated(). One reset branch calls only skipNext() and resume(). Nothing in these paths is about resuming playback. The call probably exists to push the current connection state before the connect begins, so resume() is a poor name. I am renaming it to notifyConnectionState() at all six sites here and keeping the sequence and arguments unchanged.

The rename is part of a wider cleanup of the manager's names. Callers also have to move from requestPlayback() to refreshSearchUpnpDevice(), which is used by the refresh buttons and the periodic network check. The activity's pause() in onResume becomes notifyResumed(), and its onPlaybackComplete() becomes notifySuspended(). checkFavoriteAudio() becomes addToCache(), stepForward() becomes stop(), and playPrevious() becomes pause(). That last one is the tricky edge case, because the name pause() is being reused with a different meaning. The old pause() has to be renamed first, and every caller of both methods has to be updated together. Otherwise a leftover pause() call, such as the one in MiSoundActivity.onResume, would silently run the former playPrevious() body and still compile. I will also need to check the manager itself and any other files that still call the old names, since some are probably not yet updated.

I am choosing a straight rename over adding wrapper methods or deprecated aliases. Aliases would keep the misleading names around, and with pause() reused they cannot coexist anyway. A test should confirm that the reconnect paths on this page still drive the same manager calls in the same order. It should also confirm that onResume reaches the former pause() logic through notifyResumed(), and that the preview-stop paths reach the former playPrevious() logic through the new pause(). Finally, no call to the manager's resume() should remain anywhere in the project.